In CustomerTicketsFragment, the static setup of the view-property references pulls in a helper from the Instabug library package, though that object plays no part in building the property list. Please remove this leftover dependency so the fragment's initialization relies only on what it needs. It should still describe the same three delegated properties in the same order.

Right now the static initializer builds a KProperty array of three PropertyReference1Impl entries: binding, payloadInformationBinding and map. Between those, it reads w43.a into a y43 local named ref and calls ref.getClass() three times. The calls produce nothing that is used, so they amount to null checks on an unrelated object from com.instabug.library. They tie the fragment to two classes with unclear names in a third-party package, and they could fail if that field is ever null or its initialization changes. The fix is to delete the ref local and its getClass calls, along with the w43 and y43 imports.

I keep the three references, their descriptor strings and indices 0 to 2 unchanged, and still assign the array to viewProperties. The other Instabug imports are probably used elsewhere in the file, so they stay. Other files are not shown, so I still need to check whether they touch w43 or y43. A test should check that viewProperties has three entries named binding, payloadInformationBinding and map, in that order, and that the fragment's class loads without touching w43.